The teacher app's group-class tests do not yet cover the refund flow. A participant can ask for a refund, and the teacher reaches that participant through the message centre: a message with internal id 1018 opens the class's participant list, and that participant's row carries a refund button with a confirm dialog. We want tests for three outcomes. Confirming the refund marks the row "已退款" and removes the button. Declining turns the request down and removes the button with no refund. If the student withdraws the request before the teacher confirms, the refund is refused with "该学员没有申请退款" and nothing changes.

The tests in this class already drive the teacher app against a fake ApiServer. They open classes through TeacherPageTest.openClass, wait for text on screen, and confirm dialogs with helpers such as confirmDialog and clickTitleRight. Nothing exercises refunds yet. The real route into the refund screen is a message, so the setup has to follow the same path. I enroll the student and call askRefund on the fake API. Then I open the message centre through MessageCenterTest.openMessageCentre with an extend_info that holds internal_msg_id 1018 and the group_class_id. I tap the first non-header row's content_fl, follow into TerminalActivity, wait for the student's name, and tap refund_btn. All three tests share this sequence, so a private openRefundDialog helper returns the participants activity with the dialog already open.

The confirm case uses confirmDialog. It waits for "已退款", checks that refund_btn is no longer shown, and checks that the server's participant status is 11. The decline case taps the dialog's left_button through ShadowDialog. The screen changes only by hiding the button, so I wait for that instead of waiting for text. Then I assert status 1 and check that "已退款" is not on the screen, so a decline cannot pass for a refund. I let the dialog idle for 500 ms before the tap, as clickTitleRight does, so the dialog exists before I look it up.

The withdrawn-request case is the subtle one. The dialog is already open when the student takes the request back, which is askRefund with false, and only then does the teacher confirm. The app has to show the server's refusal as the toast "该学员没有申请退款" and leave the row alone. So the test waits on ShadowToast's latest text, then asserts the button is still shown and the status stays at 1. Leaving the button in place matters, because it shows the client does not update the row optimistically when the server refuses.

This depends on support elsewhere in the project that I still need to check or add. The fake ApiServer needs enroll, askRefund, participantStatus, addUser taking a display name, and refund and decline endpoints that fail when no request is pending. MessageCenterTest.openMessageCentre and AppDriver.screenText must be reachable from here. The app itself has to route message 1018 to the participant list and render the refund button and its dialog. The status codes 1 and 11 are what the fake server should report, and they have to match whatever values the app's participant model uses.